There is no way to favorite a mod from the mod list screen's detail panel. Clicking the panel for the selected mod should toggle its favorite state. The toggle should be saved to the config file, and the list's ordering and favorite filtering should update right away.

Right now the screen's mouse-click handler hands the click to the superclass, then to the search bar, then to modListWidget. Nothing reacts to a click on the detail panel. I'll add a check between the search bar and the list: if detailPanel has a selected mod and is hovering at the click's coordinates, call config.toggleFavorite with that mod's id, then call applyFilterAndSort so the list reorders and refilters, and consume the click. Checking before the list means a panel click never also selects a row. Requiring a selected mod avoids toggling when the panel is empty. The click coordinates come from comp_4798 and comp_4799, whose names are unclear, so I cast them to int for isHovering.

The test should select gamma and click inside the panel. It should check that gamma moves to the top, which probably means favorites sort first, and that "gamma" now appears in the config file. Then it switches the filters so only gamma shows, presumably a favorites-only view. Before clicking again it calls client().render so that panel layout and hover state are current. The second click should empty the list and remove gamma from the config.